The adapter for the province column in the location picker dialog of the user info screen is called GenderPicker, and the confirm listener has a vague generic name. The names mislead anyone reading or changing the location selection code. Both should be renamed to say what they do, with no change in behaviour.

Today the location dialog in UserInfoActivity wraps the province MaterialNumberPicker in a GenderPicker, which extends ListPickerFormatter<Channel>. That same type then goes to ProvinceSubscriber, CitySelectedAction, ProvinceLogAction and the positive-button listener. Nothing about it concerns gender. The name looks like a leftover from copied code, and it makes the province flow hard to follow. The local names picker1, picker2, p1 and p2 hide which column is which, and PickerConfirmListener does not say that it confirms a location.

I am choosing a plain rename over a new class. The behaviour is already right, so only names need to change. I rename the class to ProvincePicker and the listener to LocationPickConfirmListener. Then I update every place that references them: the field and constructor of ProvinceSubscriber here, plus CitySelectedAction, ProvinceLogAction, watchPickerChanges and the dialog setup. While I am in the dialog setup, I give the locals descriptive names and drop the redundant casts on ViewFinder.findView. That method probably returns a generic type already, and the build will confirm it. No logic changes. A successful compile, plus the province list loading and the city list updating as before, is enough to check the work.